The question list view model no longer builds now that the shared paged base class and the query-parameter provider interface have been reworked. The questions screen must compile again and still load, filter by category and locale, and page as it does today.

QuestionListViewModel still calls AbstractPagedViewModel with the old argument names: jwt, queryParams, listType and autoLoad. Its params object still overrides buildQueryParams(). The base class now takes query, queryParamsProvider, type, pageSize and useCache, plus forceRefresh here. QueryParamsProvider now declares getQueryParams(). The sibling lists already use this shape: SwipeListViewModel, ListViewModel2 and PagedListLoader. So the fix is to rename the arguments and the override, and leave the category and locale logic as it is. Categories with an id of zero or below still mean no filter.

The harder part is mapping the meaning of each argument. The JWT goes into query, even though that name is odd for it. The response type is ContentPage, a paged result, and the base class documents that useCache = true means a paged result, so useCache is true. I pass 0 for pageSize, the same value the other lists pass. Their comments describe that value as the starting page, so I should check what the base class really does with it. autoLoad = true probably means the first load starts at once, and I expect forceRefresh = true keeps that, but the base class needs a look to confirm it. A test should pin down two things. The first page loads as soon as the model is created. And getQueryParams() leaves out the category when its id is zero or below.